The Activities build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package, instead of the AspectJ runtime's own factory. That duplicates what the runtime library already provides. It also means join points are created by code we have to maintain and keep in step with AspectJ's conventions. Pekqck10Activity, like the other woven Activities, should create its static part, method signature and per-call join point with the standard AspectJ runtime factory. The join point data it records and the advice dispatch should stay exactly as they are.

Right now preClinit constructs a JoinPointFactory with the source file name and the class. From it, preClinit builds onCreateJoinPoint as a "method-execution" static part. The signature names onCreate with modifier string "4", declaring type com.lordelor.cy.ui.zjjbzf5.Pekqck10Activity, one android.os.Bundle parameter called savedInstanceState, and a void return, at line number 16. On each onCreate call, JoinPointFactory.makeJoinPoint builds the dynamic join point with this as both this and target and the bundle as the argument. The join point is then passed to AspectDispatcher.aspectOf().around through the closure.

The local helper mirrors the API of org.aspectj.runtime.reflect.Factory under longer names. So I'm swapping in Factory directly: new Factory(file, class), makeMethodSig, makeSJP and the static makeJP. The argument lists stay exactly the same, so the recorded signature strings, the declaring type name and line 16 don't change. Replacing calls instead of keeping a thin wrapper removes a layer that adds nothing. The same replacement goes into the other Activities so none of them depends on the helper any more. Once nothing references JoinPointFactory, I'll probably delete it, but first I need to check for remaining callers. The AspectDispatcher calls and the closure link flags are left as they are.

A test should confirm that after class init onCreateJoinPoint is non-null. Its signature should report onCreate, the com.lordelor.cy.ui.zjjbzf5 declaring type and a single Bundle parameter. The join point passed to the around advice should have this, target and the bundle argument set correctly, including when the bundle is null.